The DAO operation singletons still reach into the old application class for their database session and the current user's id. These are static lookups such as getDaoSession(context) and getUserId_2(). The application class has moved into the ui package and now hands out the session through its injected component. The current user is exposed as an object. DbUserOperations and its sibling operation classes should build and run against that arrangement, with unchanged behaviour.

Today DbUserOperations.getInstance imports BaseApplication from the old application package and calls the static BaseApplication.getDaoSession(context). It then pulls the user, kid and other DAOs from that session. The person search sets the {id} placeholder of "/v1/person/{id}/search" from the static BaseApplication.getUserId_2(). VolleyError also comes from the Volley library. With BaseApplication relocated to com.solsaro.ui, those static helpers are probably no longer there. The replacement path is BaseApplication.getInstance().getNetComponent().getDaoSession() for the session and getInstance().getCurrentUser().getUser_id() for the id. The VolleyError import switches to com.solsaro.util as well.

I follow the same pattern as PublicGroupOperations, FriendOperations, UserGroupOperations and RequestTTOperations, so every singleton ends up sharing one component-provided session. That matters because writes are grouped with runInTx on that session. The context parameter of getInstance stays, since callers pass it and sibling getInstance calls still take it. getCurrentUser() may return null before login, which the old getUserId_2 path may not have done, so that needs a look. A test should check that the session used is the component's session, and that the search request carries the current user's id.